The lyrics display options are stored under misleading names such as proxy, cache and log settings. Because of this the menu and the lyrics rendering read as if they were about networking or logging. The lyrics code should say what these settings actually control: fade, smooth scrolling, karaoke mode and text alignment.

In MenuFactory, the lyrics submenu hides items 75, 76 and 85 based on Settings.cacheEnabled, Settings.logEnabled and Settings.proxyEnabled. It picks which alignment item (77, 78 or 79) to hide by comparing Settings.logLevel against the literals 1, 4 and 8. The alignment checks only work because those numbers happen to match the Painter anchor constants. LyricsView already compares logLevel with Painter.ANCHOR_LEFT and ANCHOR_RIGHT, so the menu is the odd one out.

I am renaming the fields in Settings to smoothScroll, karaoke, lyricsFade and lyricsAlign. lyricsAlign defaults to Painter.ANCHOR_CENTER. The menu will compare against ANCHOR_CENTER, ANCHOR_LEFT and ANCHOR_RIGHT instead of magic numbers. I keep the field order in the save and load code unchanged, so existing stored settings still read back correctly. This is a rename rather than a format change.

Every reference has to move together: LyricsView, the menu, and the tests (LyricsPanelTest and TextSettingsTest). TextSettingsTest should still show that the int alignment value round-trips through save and load.